The gallery and recorded-videos screens no longer build. The fragments read their host activity under a name the current Fragment class does not seem to offer, and a class reference is spelled wrong. Separately, on a fresh install with no saved list-view format row, opening the gallery crashes instead of falling back to the default list view sorted by recent. Both screens should compile and open cleanly.

GalleryFragment, and probably the other fragments in its package such as Recodedvideos, call `lifecycleActivity` to get the host activity, and that reference does not resolve against the Fragment type we build with. Rather than rewriting every call site to `activity`, I can declare a top-level extension property on Fragment in this file that returns `activity`, so the existing reads keep their name. It is nullable, and `SplitInstallManagerFactory.create` needs a non-null Context. Inside `onCreateView` the fragment is attached, so asserting with `!!` there is acceptable. Recodedvideos also needs its adapter type corrected from `SuperMediaRecyclerc` to `SuperMediaRecycle`. I still need to confirm that Recodedvideos can see the new property.

In `getSettingsFromSqlite`, the result of `findById` is cast straight to VideosListViewFormat. When no row with id 1 exists, that cast throws, so the null check below it can never be true. I plan to use an elvis fallback to a fresh VideosListViewFormat and test its `id` for null, because an unsaved record has no id. The existing branch then fills in "List" and "Recent". The SettingsModel lookup still uses the same cast, which is worth a look. A test should cover an empty table: no crash, and the defaults are applied.